The avatar chooser in the Trillian account settings builds its menu and sets up the photo from one store of state, while the image picker that runs the dialog, pick and crop keeps its own. The option list, the requested size, the current avatar bytes and any cropped result can drift apart. A tapped row may then map to the wrong action, and Edit or Delete may appear or act out of step with the real image. I want the settings screen to read and write the same state the picker uses, so that menu, crop size and cleanup always agree.

Right now the settings fragment keeps avatar state in static fields on AvatarFlow. When the avatar preference is tapped, it clears AvatarFlow.menuIds and builds the dialog rows and their string ids side by side: Take Photo and Browse Photo always, Edit Photo only if pendingEdit or editedBitmap is set, and Delete Photo only if avatarBytes is non-null. It then prepares and shows a choice dialog under AvatarFlow.requestCode. refreshAccountPreferences sets AvatarFlow.requestSizePx and avatarBytes, turns an empty array into null, clears pendingEdit, recycles and drops editedBitmap, and calls AvatarFlow.startFlow(this). onDestroy calls AvatarFlow.reset().

ImagePickerHelper already holds the matching state: dialogId, optionIds (kept in dialog-row order so a clicked index maps straight to an id), croppedUri, croppedBitmap, imageBytes and cropSize. The picker probably resolves clicks and crop results from its own fields, so anything the fragment writes into AvatarFlow is a second copy that the real flow may never read. That would explain mismatches between the rows shown and the action run, and a crop size that may not match the one the fragment asked for. I still need to confirm how AvatarFlow.startFlow and the dialog listener read this state.

I could add setters and getters on ImagePickerHelper, or keep AvatarFlow as a mirror and copy values across at set points. Mirroring keeps two sources of truth, which is the very problem. Accessors would mean a lot of small methods for what is plain package-level state. I will instead widen dialogId, croppedUri, croppedBitmap, imageBytes and optionIds from private to package-private, as cropSize already is, and point the fragment straight at them. This only compiles if the fragment shares ImagePickerHelper's package, so I need to check that. The other fields, such as sourceUri, cameraUri and the request codes, stay private because the fragment does not touch them.

The fragment then uses ImagePickerHelper.optionIds for the parallel list, croppedUri and croppedBitmap for the Edit test, imageBytes for the Delete test, and dialogId for prepare and showChoiceDialog. refreshAccountPreferences sets cropSize and imageBytes, clears croppedUri, and recycles and nulls croppedBitmap. onDestroy calls ImagePickerHelper.clearImages() in place of AvatarFlow.reset(). I have to check that clearImages covers what reset covered. The comments that name AvatarFlow as the state holder must be updated too. The AvatarFlow.startFlow(this) call stays as it is.

Edge cases stay the same. An empty avatar array must still become null so Delete stays hidden, and the fragment's existing empty-array check still does that. croppedBitmap must be recycled before its reference is dropped and never used after that. optionIds must be cleared before it is rebuilt so old ids do not linger, and each row must be added together with its id so indices line up. Since onDestroy wraps clearing in a try/catch that logs the error, a failure in clearImages is logged and super.onDestroy still runs.

Tests should check the menu with no avatar and no crop (two rows), with avatar bytes (Delete added last), and with a cropped uri or bitmap (Edit before Delete), and that each row index maps to the right id in optionIds. An empty byte array must hide Delete. refreshAccountPreferences must leave croppedUri and croppedBitmap null and recycle any earlier bitmap. After onDestroy, the picker state must be cleared.